The stored login session uses a contact-style object whose field names have nothing to do with what they hold: the server base URL sits in `name`, the password in `email`, the login name in `mobile`, the session token in `workPhone`, and the uid in `homePhone`. This makes every caller confusing and easy to get wrong. The user/session object should use names that say what each value is, with no change in behaviour.

Right now `saveUserInfo` writes the preference keys "passWord", "mobile", "uid", "url" and "userMess" from `getEmail`, `getMobile`, `getHomePhone`, `getName` and `getWorkPhone`. `getUserInfo` reads them back into the same mismatched setters. The comments in `ContactDetail` are one record of what each field means, alongside the preference keys in `UserInfoStore`. Renaming the fields and their accessors to `url`, `password`, `loginName`, `userMess` and `uid` makes that mapping plain in the code. Here I only swap in the new accessors, and each key must stay paired with the same value as before.

I keep the SharedPreferences key strings exactly as they are. Renaming a key such as "mobile" would orphan values that installed apps have already saved, and users would be logged out. Every caller has to move to the new accessors: `LoadingActivity`, `LoginActivity`, `RegisterActivity`, `BankListActivity` and the `AppTest` login helper. Other users of `ContactDetail` still need a look. A test should check that saving and then loading gives back the same five values, and that the session token is still read from "userMess".